When two push notifications are delivered and the user taps the older one, the app opens the screen named by the newer one. Routing on tap follows whichever notification arrived last, not the one that was tapped, so coupon, key, web URL and screen values from the latest push can send the user to the wrong place. Tapping a notification should always open what that notification's own payload names. A related problem is that a missing web URL can turn into the text "null" and be treated as a real value.

Today CustomPushMessageListener keeps routing state in fields: screenName, richLanding, deepLinkUrl, coupon and key. onNotificationReceived clears them and fills them from each incoming payload. handleClick reads those fields first and only looks at its own extras when a field is still empty. The class comment already admits that one instance holds state for whichever notification arrived last. So with two pushes outstanding, a tap on the first is routed by the second's fields. The extras passed to the click are ignored whenever the receipt handler stored something.

The fix is to make handleClick read everything from the clicked bundle. I'll declare locals at the top of handleClick: screenName from gcm_activityName, coupon from gcm_coupon_code, key from "Key", richLanding from gcm_webUrl and deepLinkUrl from gcm_notificationType, each defaulting to "" when absent. These locals shadow the fields, so the existing fallback blocks and the three-way route below keep their shape but now work on payload values only. The moe_navAction fallback for screenName still applies when gcm_activityName is empty. I could instead key stored state by notification id, but the click already gets the full payload, so a per-notification map adds state for no benefit. The fields can stay and keep being cleared on receipt. I'm only changing the comments on that clearing and on the class, so they no longer claim the click handler reads the fields first.

The richLanding fallback has its own bug. It assigns moe_webUrl and then unconditionally overwrites it with gcm_webUrl. Both go through toString() on a nullable, so a missing key becomes the string "null", which is non-empty and would pass later emptiness checks. I'll use elvis defaults and try gcm_webUrl only if moe_webUrl came back empty. The route comment should say coupon or key "is in the payload" rather than "was stored on receipt". Whether anything else in the file still reads the fields probably needs a look.

The test should reproduce the real scenario through the public listener. Receive an orders push naming MyOrderNewActivity, then a bag push naming MyBagActivity, then call onNotificationClick with the orders bundle. Assert that the next activity is MyOrderNewActivity. That pins click routing to the clicked payload, whatever order the receipts came in.